The shell's behaviour tests cover start and tabs, links, going back and shake-for-feedback. They do not cover three other jobs of the app shell. The first is the launcher shortcuts the app publishes: one for a guest, and favourites added once signed in. The second is the debug setting that makes Main open the list items' debug screen. The third is the project-closed screen with its two link cards. Any of these could break without a failing test. I want tests that pin each job down from the user's side. The screenshot runner should also be able to show the debug screen when that setting is on.

The shell test class documents its jobs by number (J1, J30, J36) and has tests for each job. J31 (launcher shortcuts), J37 (debug tools) and J38 (the project-closed screen) have nothing. I want to add a test for each and update the class comment to list them. These tests should check what a user meets. They should not only check that some method was called.

For shortcuts I don't want to hardcode the intents. I read them back from ShortcutManager's dynamic shortcuts, so the test covers whatever the app really publishes. A guest launch should give exactly one. After `auth.login` with the seed user and a short idle, there should be two. Then each shortcut's own intent is launched, and the screen text must contain the expected content. For the shortcut with id "id1" that is the seed notification "Борис Автор прокомментировал ваш пост"; for the other it is "Закладки". Checking screen text rather than fragment classes keeps the test honest about what opens.

For the debug screen, Main reads the debug setting from a system property. I set it to listItemDebugScreen, launch, and clear it in a finally block so no later test runs with debug features on. Robolectric records started activities but does not start them. So I take the next started intent and assert it targets OsnovaListItemDebugActivity. Then I build that activity from the intent and check that its RecyclerView under android.R.id.list has at least one item. That is how I judge that "shows the examples" holds. The Start runner has the same gap: with the setting on, it would print Main's texts while a device would show the debug screen. So it should check the next started activity. If that activity belongs to the app's own package, Start builds it, idles and prints that instead. The package check keeps browser or chooser intents from being mistaken for app screens. Start's doc comment needs the new property too.

Nothing in the app starts the project-closed screen yet, so I go through `ProjectClosedActivity.Companion.start` with the application context. I build the activity from the recorded intent and click `card_view` and `footer_card`. After each click I assert the data string of the intent it starts. The two links should be the archive page and the Telegram channel. Browser activities are registered with the package manager in setup, so those view intents should resolve.

Signing in and launching Main repeatedly probably enqueues background work. WorkManager keeps a static singleton bound to whichever application first created it. Each test method gets a fresh application, so a stale instance from an earlier method could pick up pending work against the wrong app. In the shared setup I reset WorkManagerImpl's default and delegated instances by reflection, then create WorkManager for the current application. I reuse the reflection helper the database reset already needs.

While touching the base class, I move the device-like WorkManager preparation out of the offline-favourites test into a shared helper, `runWorkAsADevice`. That test currently does it inline: process name, connected Wi-Fi network info, and internet plus validated capabilities. That test then no longer has its `app` local, so it opens the database through `main.application`. After that, the offline test should still store the favourite's comments, and all three new tests should pass.